JsonResponseCallback still routes its null checks through the project's own Checks helper. Other classes are being moved onto Kotlin's standard runtime checks (Intrinsics) so the project relies on one set of null-check utilities, which lets the local helper be phased out. This callback should do the same. What it reports to its callback on failure or on a response must stay the same.

Right now JsonResponseCallback guards the Call argument with Checks.checkNotNull in both onFailure and onResponse. After the substring is cut from the body at the indexOf position, it passes that value to Checks.ensure. Then it parses the JSON, digs through two optJSONObject levels, and hands the callback a Boolean based on has(...). The same switch is happening elsewhere. StoreSubFragment, WelcomeLanguageActivity, UploadFailureListener and CutoutEmojiAdapter are moving from Checks calls to kotlin.jvm.internal.Intrinsics, and WelcomeLanguageActivity drops its import of Checks. Leaving this file alone would keep a caller of Checks alive, and the helper could not go away.

I'll map each call to the Intrinsics method with the same role. checkNotNull goes to Intrinsics.checkNotNull, and ensure goes to Intrinsics.checkNotNullExpressionValue, the same pairing StoreSubFragment uses for its substring and getBytes results. Then I add the kotlin.jvm.internal.Intrinsics import. The arguments stay as they are, and so does the flow of control: success or failure reaching the callback and the JSON lookup do not change. Whether Checks itself can be deleted depends on the other callers, and I still need to check those. A test should confirm three things. onFailure invokes the callback with FALSE. A successful response whose nested object has the key invokes it with TRUE. A null Call still fails fast.